Clean up the static-analysis noise in the radosgw client service. Several methods build a `TreeMap` of request parameters that is never read, because the same values are already put straight into the `ServiceRequest` parameters. Several others store a result in a local variable only to return it on the next line. These leftovers make the code look as if the maps matter for signing or sending, which misleads readers and triggers "unused variable" and "immediately returned local" warnings. The cleanup must not change any behaviour: the same requests, headers and parameters should be sent, and the same values returned.

Today `transCodingMedia`, `getVedioFrame`, `deleteMediaByCK` and `queryMediaByCKs` each build a local `params` `TreeMap` and fill it with bucket, key and similar entries. Nothing ever reads that map. Each method then builds a `ServiceRequest` and puts the same values into `request.getParameters()`, and that request is what gets executed. The map is a leftover, probably from an earlier way of building the query, and it now does nothing except allocate a map and confuse the reader about which structure carries the parameters.

The other smell is the temporary that is returned at once. `getSignedUrl` assigns `this.rgw.getSignedUrl(signData)` to `signedUrl` and returns it, and this happens in both overloads. The method around `/pfop/record` does the same with `result` from `execRequest`. Returning the expression directly reads more clearly and changes nothing, because none of these locals is used anywhere else.

I will delete the dead maps and inline the returns, and leave everything else alone. In `transCodingMedia` the `transedObjectKey` local has to stay. It is computed by `getObjectKey(bucket)` and is probably still passed to the request parameters as well as to the dead map, so I need to confirm that before I remove anything near it. In `queryMediaByCKs` the guard that throws when `convertedKeys.size() <= 0` and the loop that joins `cKeys` both stay, because `cKeys` is probably still sent as the `convertedKeys` request parameter. I want to check that too, so that removing `params.put("convertedKeys", cKeys)` does not leave `cKeys` unused. I could have tried to go further, for example by merging the parameter-building into a helper, but that would change structure across methods, and this task is only about removing warnings without touching behaviour.

The edge cases are about being sure that the order of evaluation and the side effects are kept. The removed `params.put` calls have no side effects outside the local map. Inlining the returns keeps exactly the same call and the same exceptions, so `AmazonClientException` still propagates the same way. After the removals, `TreeMap` or `Map` imports may no longer be needed in this file. I still need to check whether other methods use them before I drop the imports, or the compiler will tell me.

The same kind of cleanup belongs in the neighbouring classes so the warnings go away project-wide. That means `AmazonS3Impl.generatePresignedUrl`, the signing helpers in `RGWSigner`, the factories in `AmazonS3Factory`, `CommonUtil`'s MD5 digest, and `RGWBucketServiceImpl`. `RGWBucketServiceImpl` also has an unused `tasks` list in `setBucketAcl` that goes the same way. In every case the rule is the same: remove the dead local or return the expression directly, and change no logic.

For tests, nothing new in behaviour needs pinning down, but existing coverage should confirm this. A test that captures the `ServiceRequest` for the transcoding, frame, delete-by-key and query-by-keys calls should still see the same method, path and parameter entries as before. It should also check the `User-Agent` header on the methods that set it. A signed-URL test should still get the string that `rgw.getSignedUrl` produces. The empty-list case of `queryMediaByCKs` should still throw `AmazonClientException`.